In ImageLoader, downloadAndDecode calls its URL parameter fileName, and a comment says the local copy's name comes from UrlUtils.toFileName when the code actually uses CacheKeys.keyOf. Readers are misled about what the method takes and how cached files are named. The parameter and comment should describe what really happens.

At present downloadAndDecode takes a String named fileName, but it is not a file name. It is the remote address: it is passed to new URL and also hashed through CacheKeys.keyOf to find the cached file via CacheDirectory.getFile and resolvePath. The comment explains this ambiguity only halfway, and it names UrlUtils.toFileName as the source of the local name, which is wrong. I rename the parameter to imageUrl so the name says what the value is. The comment then shrinks to a correct note that the local name comes from CacheKeys.keyOf. This matches the same kind of renaming going on elsewhere, such as s becoming path in SyncImageLoader and the misleading defaultPlatform becoming downloadDir.

I keep this to a pure rename. The decode loop, the delete-on-failed-decode path that returns null, and the connection setup all behave exactly as before. Callers pass the argument by position, so they need no changes. Behaviour tests would not change, though a quick check that a cached hit and a fresh download still resolve to the same keyOf path is reasonable.